The catch-all AppConstants utility is being broken up into smaller, focused holders for constants and messages. The Facebook share dialog still points at the old AppConstants share text. Once that class is gone it will no longer compile, so it needs to follow the new home of the share message.

Right now ShareDialogClickListener.onClick builds a new FacebookPoster from activity.context and activity, then calls sharePost with AppConstants.shareText. The selected item index plays no part in this. The utilities are being regrouped. Facebook messages move to FacebookMessages, market links to MarketLinks, and update messages to UiMessages. FacebookPoster itself already reads Constants.facebookAppId. The share text belongs with the general app constants, so this listener should import Constants and pass Constants.shareMessage.

I only need to repoint the reference. How the click behaves stays the same: one poster per click, and sharePost signs in first when there is no session. I could have kept an AppConstants alias, but that keeps two sources of truth alive. I still need to check that Constants actually declares shareMessage with the same text. I also need to check that no other reference to AppConstants is left anywhere. A useful test is that a click passes the expected share text to sharePost.